The eclipse results in the Gerhana tab show contradictory local solar (istiwa) times. For lunar and solar eclipses, the istiwa start and end times in both the summary and the detail view come out about twelve hours off from the zone-time line beside them. The solar detail view also applies the correction in the wrong direction. Sunrise and sunset in the details show a zone time that does not match their own istiwa time. Every istiwa and zone pair should describe the same instant under one conversion, because users read these lines to time prayers and observation.

The report has two columns of times for each eclipse phase: zone time, built straight from values like umbraStart, penumbraStart and totalStart, and istiwa time, built from those values plus or minus timeCorrection or from fields like umbraStartShifted, umbraStartIstiwa and startIstiwa. The sunrise and sunset lines are the one place where the istiwa form is clear. They print sunriseHour + 12 as istiwa. So these hour values carry a twelve-hour offset against the clock face, and istiwa is that value plus 12. Apart from the solar detail lines, none of the eclipse istiwa lines add that 12, which is why they land half a day away from their zone-time partners.

To make every line agree I need one rule: istiwa = zone + timeCorrection + 12, and therefore zone = istiwa − timeCorrection − 12. Read against the sunrise line, zone time must be sunriseHour − timeCorrection. The code prints sunriseHour + timeCorrection, so both the sunrise and sunset zone times have the sign backwards. The solar details use start − timeCorrection + 12 for penumbra and totalStart − timeCorrection + 12 for umbra, and those have the sign backwards too. The solar summary's totalStart + timeCorrection line has the right sign but lacks the 12. The fix is to apply that one rule wherever a time is printed. The other choice is to re-base the stored istiwa fields or timeCorrection itself, but those values probably feed altitude, azimuth and maybe other callers, and moving their base risks breaking those. Adding the offset at the formatting step keeps the change in the strings.

For the precomputed fields (umbraStartShifted, umbraEndShifted, umbraStartIstiwa, umbraEndIstiwa, startIstiwa, endIstiwa), I am assuming they already hold zone + timeCorrection without the 12. Otherwise adding 12 would double-shift them. That is probably right, because the summary's penumbra branch builds the same kind of line inline from penumbraStart + timeCorrection. I still need to confirm it where those fields are assigned before I add 12 to them.

Wrap-around needs care. Some expressions apply % 24.0F and some pass raw sums to timeFormat3. I have to check whether timeFormat3 normalises values of 24 or more. If it does not, the summary lines without a modulo could print hours like 30. Java's float remainder keeps the sign of the dividend, so a large negative timeCorrection could make the modulo result negative. For Indonesian longitudes inside their own zone that should not happen, but it is worth a look. The durations use (end − start + 24) % 24 and are unaffected, since the offsets cancel.

The lunar and solar routines each build a short summary and a longer '!'-separated details string. The correction has to go into both, or the list entry and its expanded view will disagree. The lunar details strip '!' only in the withResult branch, and that handling does not change. The Hijri and Gregorian keys and the result array layout also stay the same.

A Robolectric test with the default zone set to Asia/Jakarta and the stored Pasuruan location can already list the 1447 H eclipses: the total lunar eclipses of 8 September 2025 and 3 March 2026, and the solar eclipse of 17 February 2026, which is flagged as happening at night. It should also pin down the times. For at least one lunar eclipse, each istiwa start and end should sit within the local solar offset of its zone-time partner rather than about twelve hours away. The sunrise and sunset istiwa and zone times should differ by the same amount, with the sign that matches the eclipse lines.